Pressing Back on the PreScore screen, and on the HighScore screen's Back button or key, starts a fresh Main or PreScore screen on top of the existing ones. Screens pile up, and later Back presses walk through stale copies. Back should return to the screen already below and close whatever sits above it.

Today PreScore's btnBack handler builds a plain Intent for Main, starts it, and finishes itself. HighScore does the same in two places: its Back key goes to Main, and its Back button goes to PreScore. Finishing only the current screen does not remove the earlier Main or PreScore. Each round trip therefore leaves one more instance in the task. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of these intents. With those flags the existing instance is brought forward and reused rather than recreated, every screen above it is cleared, and Main is still started when no instance of it remains. I could call finish() on its own instead, but that only works if the right screen is directly below, and these screens can be reached in other ways.

The comments on PreScore and HighScore need updating to say Back now returns rather than opens. In the tests, a small helper should check that the started intent targets the expected class, that it carries the clear-top flag, and that the source activity is finishing. It should cover all three paths: PreScore's button, HighScore's button and HighScore's Back key.